The recommend list's footer load-more listener is written against unclear short names (an interface `b_2` with a method `a` taking an `i_2`) instead of the refresh library's real listener API. That makes the code hard to read and to keep in step with the other refresh listeners. It should read and behave as an ordinary load-more callback.

Today LoadMoreBridge implements d.g.a.a.f.b_2 and overrides a(i_2). A reader has to guess that this is the footer load-more hook. The fragment and the other listeners are moving to SmartRefreshLayout's named types: RefreshLayout, OnRefreshListener, and setOnLoadMoreListener. This class has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), or it won't match what the fragment registers. The body stays the same. It calls getPresenter(fragment).startLoadMore(), which keeps the loadingMore guard shared with the scroll listener, so only one load-more runs at a time.

I considered keeping the short names and only adding comments. That would leave the file as the odd one out among its siblings, so I'm using the library names instead. The @NonNull annotation stays.

A test should check that a footer load-more through the layout reaches startLoadMore exactly once. It should also check that a load-more while one is already in flight is still ignored.